Jobs that JobScheduler starts for scheduled work, such as the log uploads, currently never get told when their work ends. As a result they are never finished or rescheduled. The job service should hear from the work processor when a run completes, with a flag saying whether it needs a retry, so that each job is closed out or retried correctly.

SystemJobService already has an onExecuted(String, boolean) path. It looks up the stored JobParameters for a work spec id and calls jobFinished with the reschedule flag. Nothing on the processor side can reach it, though. TaskExecutor tells its listeners when a run ends, and those listeners are Callback objects that receive a WorkGenerationalId, not a spec id string. The processor now becomes the service's WorkLauncher. Its startWork registers the service in its listeners, so the service itself has to be a Callback. The application also has to initialize WorkManagerImpl and set SystemJobService.launcher to its processor.

I'll make the service implement Callback. Its onResult will forward workId.workSpecId and the flag to onExecuted, so the finish logic stays in one place. The generation is dropped here because a job carries only the spec id. A result for an id with no stored params should probably just do nothing, which the null check in onExecuted already covers. A test should check that onResult with a given id and flag leads to jobFinished on that job's params with the same flag.